The view-binding class for the sign-in screen keeps its bound views in fields named only by long numbers, such as view2131296833. Its listener callbacks use parameters named p0, p1 and p2. When you read the bind and unbind logic, or debug a listener that did not detach, you cannot tell which field is which view without matching numbers by hand. Give each field and callback parameter a name that says which view or argument it is, like the other binding classes that are being cleaned up. The binding behaviour and the unbind behaviour must not change.

This class binds views and listeners for SignInActivity. The constructor finds each view that gets a listener with Utils.findRequiredView and casts it onto the target where a field is needed. It stores the raw view in a private field and attaches a listener. Most views get a DebouncingOnClickListener. The phone field gets an OnEditorActionListener that forwards the action id to onEditorActionPhone. edtVerifyCode gets a TextWatcher that forwards only onTextChanged's CharSequence to onTextChangeVerifyCode. unbind() nulls the target fields, removes each listener through the stored view and nulls the stored references. The verify-code watcher is kept in its own field so removeTextChangedListener can take off that exact instance.

Nothing is broken at runtime. The stored-view fields are named view2131296833, view2131296460TextWatcher and so on, and the callback parameters are p0 to p3. So it is hard to see that phone's listener forwards the action id rather than the TextView, or which field unbind() is clearing. I'll name each field after its resource id plus a View suffix: tvCountryFlagView, phoneView, btnSendView, llTOUView and the rest. The watcher becomes edtVerifyCodeTextWatcher. FleetCodeActivity gets the same treatment, and Settlement, Home and Report already use that style, so the files stay consistent.

For callback parameters I'll use the Android framework's own names. That means v for doClick; v, actionId and event for onEditorAction; and s, start, before and count for onTextChanged. beforeTextChanged takes s, start, count and after, which is a different order from onTextChanged, so I'll copy each signature rather than reuse one list. afterTextChanged gets s. Reusing the onTextChanged names for beforeTextChanged would still compile, but the names would describe the wrong arguments. I could also delete the numeric fields and rely on target fields in unbind(). But some bindings, such as btnSubmitForgot, tvTermOfUseSignup, tvPrivacy and llTOU, have no target field. And unbind() nulls the target fields before detaching, so the stored references are still needed. A pure rename keeps that structure.

The edge cases are in keeping the pairs intact. The watcher field has to be the same object in addTextChangedListener and removeTextChangedListener. Every renamed view field has to be renamed in three places: its declaration, its assignment in the constructor, and its two uses in unbind(). A missed spot means a compile error or, worse, detaching the wrong view. The casts to TextView on phoneView and edtVerifyCodeView in unbind() stay as they are. The order of calls in btnSubmitForgot's doClick, onSubmitForgotClick then onResetPassword, stays untouched. So do the comments about llTOU calling onCheckBox and cbTerm being bound without a listener.

The other binding classes need the same parameter renames, and FleetCodeActivity needs its three field renames. I don't expect anything outside these classes to refer to the private fields. Still, I should search the project for the old numeric names to confirm, including any reflection or tests.

A test should check that binding and then unbinding SignInActivity keeps its behaviour. Clicks on each bound view call the expected target method, and btnSubmitForgot calls both methods in order. An editor action on phone passes the actionId through. Text changes on edtVerifyCode pass the full text to onTextChangeVerifyCode. After unbind(), further clicks, editor actions or text changes call nothing on the target, and the target's bound fields are null.